The config and skills integration tests leave gaps. The open config checks cover terms and privacy but not the app version, which is checked in an unrelated sign-in test. Submitting a skills assessment has no test at all. Both should be covered where they belong.

Today the config test fetches terms-conditions and privacy-policy without authentication and checks their text. The app-version check lives in StartAndSignInTest, inside configIsOpenAndErrorsKeepTheirStatus, next to an unrelated shift 404 check. I am moving the app-version assertion beside its peers, still unauthenticated and still expecting "1.0.0". That keeps the point that config endpoints need no login. The shift not-found check goes to ShiftTest, and the sign-in test method goes away.

The skill test patches and reads a user's skills, but it never calls POST /api/v1/skills/assessment. I am adding that call through the existing send helper as the same user, with a small JSON body carrying a score. The test should pin the exact confirmation text, "Skills assessment submitted successfully.", so any change to the response shows up. I still need to confirm that post is statically imported in this class. The content matcher is already in use here.